The document test configures FileDownloader by itself with in-memory records, so it does not run the downloader the way the app does. The test should use the app's own downloader setup and keep only the system's part (disk room and the download service).

Right now the test's setUp registers disk stats with ShadowStatFs, calls FileDownloader.setupOnApplicationOnCreate with a NoDatabaseImpl.Maker, and then builds FileDownloadService.SeparateProcessService and binds it to the app. The setup call is not part of the system. It is a test-only choice that swaps the record store for an in-memory one. That means the test probably runs a downloader configuration the app never uses, and it can hide problems in how the app itself initialises FileDownloader or keeps download records. The comment even says "its records in memory", which admits that difference.

I will drop that setup call along with the FileDownloader and NoDatabaseImpl imports, and reword the comment so it only describes the disk room and the bound service. I still need to confirm that the app sets FileDownloader up itself when Robolectric creates it. Otherwise the downloader would be left uninitialised. The existing document download assertions should still pass when the real record store is in use.